There is no automated check that the thread monitor dialog shows the thread pool as it really is. The dialog has a tab listing the pool's worker threads with the task each one is running, and a first tab listing every thread in the process. Today these can drift from the pool's real state without any test failing. A worker might keep showing a task it has already finished, or it might be missing from the process-wide list. Developers use this dialog to diagnose stuck or busy workers, so it has to be trusted. We want a test that pins this behaviour down.

ThreadPoolTest already drives ThreadPool.get() using Step tasks. Each Step holds on a latch and signals through its `done` latch when it finishes, so I can keep a worker busy for as long as I need. The ThreadDialog monitor is never exercised here. I want one test that opens it against the shared pool and reads what the tables show. The dialog's content pane probably begins with a JTabbedPane. From how the test reads it, I assume tab 1 is the pool view, with the worker name in column 0 and the task in column 1, and tab 0 is the process-wide thread list. That layout is worth checking against ThreadDialog before I rely on it. To reach each JTable I'll walk the container tree recursively rather than hard-code component indexes, so a change in wrapping, such as a scroll pane, won't break the test.

Timing is the hard part, because the tables refresh on their own schedule. I start a "before" step and wait until getInUse() is non-zero. Then I take the worker's name from getThreadName(0) and open the dialog. The pool tab should have exactly pool.size() rows, and the row for that worker should show "before". Once it finishes, a second step, "after", checks that the table picks up new work. I poll until "after" appears in column 1 instead of asserting right away. After it completes, every task cell should be empty, which is nCopies(size, "") in column 1. I give that check a short sleep first. That sleep is a possible source of flakiness if the refresh interval is longer.

The process-wide tab may fill itself asynchronously. So I poll up to 300 times at 10 ms each for the worker's name before I assert that it is there. The dialog is disposed in a finally block so that it never leaks into other tests. Comparing by name assumes that toString on a Step returns its label, and that worker names are unique. Both are worth checking.